The vote result row binder, like several other view binders and fragments, stores single-use values in temporary locals before passing them straight on. This adds noise and makes simple binding code harder to scan. Simplify these spots so the code reads more directly, without changing any displayed text or progress values.

In VoteResultViewCreator, the binding method builds `per`, `con`, `vote_result` and `i` only to pass each once to `setText` or `setProgress`. I want to inline those expressions at the call sites, the same cleanup I'm doing elsewhere, such as `reason` in CommunityPostReportActivity, `contentView` and `key` in ActivityFieldViewCreator, and `dpToPx` and `pic` in BBSMainFragment. I'm keeping `d` as a local because the comments around the parse explain its constraints, and the conditional reads better against a named value.

This is behaviour-preserving, so the existing edge cases stay exactly as they are. An empty `percent` still throws in `substring`, a non-numeric `percent` still throws in `Double.valueOf`, and the progress is still truncated to an int, with only an exact 0 shown as 1. I'm not fixing those here. A test should confirm that "42.50" still gives "42.5%", position 0 still gives the "1. " prefix, and the progress is 42 for 42.50 and 1 for 0.